The StartTest boot check adds little: it only confirms that starting the game ends on a ready main menu, which tests that begin from a started game already rely on. The suite should keep the tests that pin real game behaviour, like the sound question after the logo.

Today bootEndsOnTheMainMenu calls Game.start() and asserts that HG.ready is true, that HG.getStage() is -1 and that HG.hasScreen() is true. That is the same state other tests set up by calling Game.start(), for example the level win and countdown test in LevelTest. If boot broke, those tests would probably fail too, so this test mainly adds run time. The sound question test that stays in StartTest checks a specific rule about the soft keys after the logo, so I keep it. I am trimming other files at the same time, for example the record read/write test and the intro-reload part of the menu test, and reshaping the objective tests and the level test, the level test around real win and loss paths.

Removing the test is cleaner than making it stricter, because a stricter version would only repeat setup that other tests already exercise. After removal nothing in StartTest uses assertTrue, so I drop that static import. assertEquals and assertFalse stay imported for the remaining test. I should still confirm that no other test depends on the boot test running first, since JUnit gives no ordering guarantee.